The JDO 2 version of the Extent interface adds a fetch-plan accessor, and our extent base class does not implement it yet, so the module no longer compiles against the JDO 2 API. Extents need to satisfy the interface, even though fetch plans are not supported here.

ExtentImpl is an abstract class implementing javax.jdo.Extent. It tracks open iterators in _openIters and removes them when they are closed, but it has no getFetchPlan method. Moving to the JDO 2 API makes this a missing interface member. The persistence manager is getting the same JDO 2 treatment: makePersistent now returns its argument, flush is renamed, and getExtent/getObjectById overloads are added. So this is one piece of a wider API upgrade.

Building real fetch-plan support into extents is out of scope, because nothing in this class has a fetch-group notion to back it. The honest minimal answer is to throw JDOUnsupportedOptionException from getFetchPlan, which is the JDO way of declaring an optional feature unimplemented. It needs the FetchPlan and JDOUnsupportedOptionException imports. Subclasses can probably override it later if they gain support. A test should check that calling getFetchPlan on an extent throws JDOUnsupportedOptionException and not some other exception or null.